Each network adapter names the same base-class hooks and helpers differently. One uses captureUserListener and getMediatedObject, others use extractPublisherListener and getAdData, or saveAdListener and replaceAdListener. Reflection lookups and the shared state and scope objects also go by different names in different adapters. This makes the adapters hard to read side by side and easy to get wrong. The InMobi rewarded adapter should use the same vocabulary as the other adapters, with its behavior unchanged.

Right now the InMobi rewarded adapter overrides getMediatedObject, which returns null, and captureUserListener. That method reads the app's InterstitialAdEventListener from the ad by reflection through ReflectionUtils.getObject with ReflectionTarget.INMOBI_REWARDED_LISTENER, searching to depth 3. On load success it calls refreshState before it builds a new adInstance. It passes scopeHolder into AdNetworkParams. The sibling adapters are moving to one shared naming. The InMobi interstitial and Mintegral loaders, and the GAM banner, now use captureOriginalListener, getAdListener, attachListener, releaseAdInstance, ReflectionUtils.findObject with AdObjectType keys, and eventBus. This adapter has to follow, or it no longer overrides the renamed base hooks.

I am renaming only, so the behavior stays as it is. getAdListener still returns null. The listener capture keeps the same key suffix, type, target and depth 3, and it must still run before attachListener replaces the listener, as the comment says. On load success, releaseAdInstance takes the place of refreshState and still runs first, before the new instance is created, matching the interstitial loader. The adInstance null check before onAdLoaded stays. Adding a temporary alias for the old names would only keep the inconsistency I am trying to remove, so I rename in place.

Other things still need a look. BaseAdAdapter has to declare the new abstract names. ReflectionUtils.findObject and the AdObjectType entries must exist, including INMOBI_REWARDED_LISTENER. eventBus must be the field that scopeHolder was. A test should confirm that the app's listener is captured before replacement and still gets forwarded callbacks, and that each load success releases the old instance and builds a new one.